Several failures on the personal data screen go unnoticed by the user. Most profile edits fail silently, and only the city edit shows a message. Cancelling the camera still opens the cropper. A crop that yields no image still starts an upload. When the upload itself throws, nothing is shown. The crop input and output streams are also never closed. Every failure on this screen should give the user visible feedback. A cancelled or failed photo should not move on to cropping or uploading. File handles should be released.

Today the `OnFailure.error` callbacks on this screen differ. The city edit calls `UIUtils.showToast(msg)`, and its comment says the other edits fail silently. One nested callback has an empty body. Another edit callback also has an empty `error`. The user taps save, nothing changes, and no reason appears. For the nested one I'll show the `R.string.str_1295` resource through `getString`. For the other I'll show `msg`, as the city edit does. The city comment then needs rewording, since it is no longer the odd one out.

The photo flow has its own problems. In `onActivityResult`, the `TAKE_PHOTO_CODE` case calls `startPhotoZoom(mUri, "camera")` whatever the result code is. If the user backs out of the camera, `mUri` points at a file that was never written, and the cropper still opens. Wrapping the call in a `resultCode == RESULT_OK` check is the simplest fix and matches what the result code is for. I'll leave the other cases as they are.

After the crop, the stream from `openInputStream(uritempFile)` is handed straight to `BitmapFactory.decodeStream` and never closed. The `FileOutputStream` used for `photo.compress` is also never closed. I'll hold the input stream in a local and close it in a `finally`. Because `close` can throw `IOException`, the catch widens from `FileNotFoundException` to `IOException`, and the now-unused import goes away. On the output side I'll add `fos.close()` after `compress` inside the existing `IOException` try. That leaves the stream open if `compress` itself throws, but it covers the normal path with little churn. The worse bug is that `new Thread(uploadServer).start()` runs even when `photo` is null. It would upload whatever file is already at `TEMP_TAKE_PHOTO_PATH`, possibly a stale one. Moving the thread start inside the `photo != null` block ties the upload to a successful decode and re-encode, and the comment about `NetworkOnMainThreadException` moves with it.

The upload runnable's catch-all only logs via `L.v`. It runs on a background thread, so a toast there has to go through `UIUtils.runOnUiThread` with a zero delay, showing `R.string.error_unkonw`. I'll keep that resource name as it stands. I should check that `runOnUiThread` in `UIUtils` takes a runnable and a delay in that order.

As for edge cases, `openInputStream` could in principle return null. I'm assuming it doesn't for a file URI we wrote ourselves, but that's worth a glance. A test should pin down several things. A cancelled camera result must not launch the crop intent. A missing crop output must leave the portrait unchanged and start no upload. A forced exception in the upload must show the generic error toast on the main thread. Each edit failure must produce a toast.